The click-listener classes for the schedule and protection screens keep their owning screen in a public field named `this$0`. That name is unclear to readers and awkward to reference. The field should be renamed to `activity`, consistently across these listeners, with click behaviour unchanged.

In `DefenceScheduleTimeActivity$1`, the constructor stores the passed `DefenceScheduleTimeActivity` in a public final field `this$0`. The static `handleBackClick` then reaches through `listener.this$0` to call `onBackPressed()`. The name says nothing about what the field holds. I'm renaming it to `activity` to match the constructor parameter, which makes the assignment `this.activity = activity`. The sibling listeners (`DefenceScheduleTimeActivity$2`, `WarningToneScheduleActivity$1`, `IntelligentProtectionActivity$1`, `DeviceSafeModePlanSetActivity$1`) get the same rename so the pattern stays uniform.

Because the field is public, any outside code that reads `this$0` will break. I still need to search the project for remaining references, including any reflective access by name. The static join-point setup and the `onBackPressed` behaviour stay as they are. A test only needs to confirm that a back click still calls `onBackPressed` on the activity passed to the constructor.